The video cache screen talks to the downloader through calls whose names say nothing: a singleton accessor `G()`, methods such as `j0`, `z`, `h0` and `b0`, a size formatter `g_2.f`, and a cache helper whose list method is just `c()`. Nobody can tell from reading the screen what registering a listener, deleting a task, resuming or pausing all actually calls. The downloader and the cache lookup now expose readable names, and callers must use them. The screen should call them while doing exactly what it does today: the same deletes, resumes, pauses, size text and list loading.

Today the cache activity reaches the downloader through `VideoDownloadManager.G()` and then calls `j0` with `mListener`, `z(entry.key, true)` for each selected item, `h0` with a URL, and `b0()`. It formats sizes with `g_2.f`, both for the free-space label and for the cache size of the item shown in the loading view. It loads its list through a `VideoCacheManager` built lazily from the activity, and calls `c()` on it, returning early on null. Which operation each call performs can only be inferred from the surrounding code and comments.

The downloader and storage utilities now offer descriptive names, and the other screens that share them are switching over too. `getInstance()` replaces `G()`. `setGlobalDownloadListener`, `deleteVideoTask`, `resumeDownload` and `pauseAllDownloadTasks` replace `j0`, `z`, `h0` and `b0`. `VideoStorageUtils.getSizeStr` replaces `g_2.f`. The sibling downloading screen, the bottom-sheet list (which used `h_2.G()` directly) and the cache adapter make the same moves. So this activity has to follow, or it stops compiling against the renamed API.

For the cache lookup, the other screens now import `ActivityStateReporter` from a `videodb` package instead of `report` or `database`. That class probably also carries the cache query, exposed as `getCacheItems()`. Here the lazily created `cacheManager` should therefore be an `ActivityStateReporter(this)` calling `getCacheItems()`, with the `?: return` kept so a null result still leaves the previous lists untouched. I'd rather keep one shared type than keep a separate manager class alive only for this screen. It still needs a look that `getCacheItems()` returns the same list shape that `c()` did.

Each replacement must be strictly one-to-one. The delete loop still resets the adapter after every removal rather than once after the loop, and I am not changing that here. The 4G dialog still resumes each downloading item only on confirmation, and rejecting only dismisses it. `on4GToWifi` still pauses all tasks and then resumes `currentUrl`, in that order and only when the URL is not blank. The "可用空间" prefix on the memory label stays as it is.

I am leaving the item getters such as `v()`, `b()`, `D()`, `E()` and `G()` on `VideoCacheItem` alone. Their meaning is unclear too, but they belong to a different class. Renaming them would widen this change beyond the downloader and cache-lookup API.

A test should confirm that deleting selected items calls `deleteVideoTask` with `true` for each selected key and drops it from the display list. The network-switch callback should call `pauseAllDownloadTasks` before `resumeDownload(currentUrl)`, and skip both for a blank URL. `loadCacheItems` should leave existing lists intact when `getCacheItems()` returns null. The free-space and loading-item size labels should render `getSizeStr` output, with the prefix intact on the memory label. Beyond that, a full build matters, since any leftover reference to the old names in files not touched here will surface there.